When phone-number code verification is cancelled, for example because the calling screen goes away, `VerifyPhoneNumberCodeInteractor` swallows the cancellation and returns it as an ordinary failed `Result`. Callers never learn the coroutine was cancelled. Cancellation should propagate normally, while genuine errors still come back as failed results.

Right now `verifyPhoneNumberCode` is wrapped in `runCatching` inside `withContext`. That catches every throwable, including `CancellationException`, and the comment even says so. The result is then passed to `saveVerificationStatus`. So a cancelled verification is saved as "verification still required" and handed to the caller as a failure. This breaks structured concurrency: the parent scope keeps running as if nothing happened, and a cancellation gets treated as a real error.

I'll keep `runCatching` so the failed-`Result` contract for other exceptions stays as it is. Right after it, I'll check `exceptionOrNull()` and rethrow if the exception is a `CancellationException`. Because the rethrow comes before `saveVerificationStatus`, a cancelled call no longer writes any status. I think that is right, since nothing was actually decided. I'll update the comment above `runCatching`.

Tests should check three things. Cancellation propagates out of the interactor. `saveVerificationStatus` isn't called on cancellation. A non-cancellation exception still comes back as a failed `Result` and marks verification as required.